The share-data request in ShareDataPresenter is built and sent through opaque single-letter types and methods (h.K, h.C, k.b_2, a()), which makes the code hard to read and maintain. It should use the standard Retrofit/OkHttp types and the renamed API method, matching the other presenters.

Right now the presenter builds its JSON body with h.K.a(h.C.b("application/json"), ...). It gets back a k.b_2<h.N> from getShareData and starts it with a(). These names say nothing about what they do. The other presenters are moving to RequestBody.create with MediaType.parse, Call<ResponseBody> and enqueue. This file should follow the same pattern so every call site reads the same way. The API interface method is probably being renamed from getShareData to shareImage, so this call has to use the new name. Its argument order, body then token, should stay the same.

Behaviour should not change. The JSON fields and the application/json media type stay as they are, and ShareDataCallback still gets the result. This call is deliberately not registered with HttpCallManager, and I am keeping it that way rather than adding registration as some neighbours do. ShareDataCallback probably needs to implement retrofit2.Callback<ResponseBody>, and that still needs a look. A test should check that the body content and content type match what was sent before.